The paged goods-list fragment, which shows one tag, category and sort and can insert a sponsored row, calls its libraries through opaque short names such as g_2, j, a_2, E, k, W, w, A and r. This covers the image loader, the pull-to-refresh layout, the list adapter, the loading/error layout and the native-ad SDK. Nobody can read or safely change this screen without guessing what each call does. The fragment should use the libraries' documented public names throughout. Refresh, load-more, retry, item clicks and the ad row should behave exactly as they do now.

Right now the fragment's logic is clear from its comments, but nearly every call it makes into a library is unreadable. `initViews` turns on load-more with `E(true)`, sets header and footer through `k` and `W`, and builds the list with `d.g.a.a.a_2` overriding `l`. Rows are filled with `holder.w` and `holder.A`. Covers load through `com.bumptech.glide.d_2.D(e).a(...).h(new g_2().x(...).G0(...)).z(pic)`. The ad comes from `c.a.a.a.a.b_2.c(...)`, with callbacks `b` and `c`, and is read with `p()`, bound with `r(holder.c())` and clicked with `q(...)`. The refresh listeners take a parameter of type `j`. It is unclear what any of these names mean, so nobody can check the code against the library docs or change it without tracing each call.

This is a naming problem, not a behavior problem. I want each call to read as the public API it stands for. The adapter becomes `CommonAdapter` with `convert(ViewHolder, ...)`, using `setText`, `setVisible`, `getView` and `getConvertView`. Click handling uses `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. Images load through `Glide.with(...).load(...).apply(new RequestOptions().error(...).placeholder(...)).into(...)`. The refresh calls become `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnLoadMoreListener` and `setOnRefreshListener`, with `RefreshLayout` as the parameter, and `finishRefresh` and `finishLoadMore` end each load. The loading layout uses `setOnReloadListener`, `setErrorText`, `setReloadButtonText` and `setErrorImage`. The ad uses `NativeAdLoader.load`, a `NativeAdCallback` with `onFailed` and `onLoaded`, `NativeAd.getData`, `bindView`, `handleClick`, and `AdRequest.execute`.

I could add thin local wrappers around the old names instead. That would leave two vocabularies in play and hide the real API behind another layer. Renaming at the call sites keeps the control flow unchanged, so the change is easy to review against the docs. I am keeping the fully qualified ad-SDK names inline rather than importing them, because that matches how the neighbouring fragments refer to the SDK. It also keeps those types visibly apart from the app's own classes.

Behavior has to stay the same in every detail. The is_tmall 3 row must still show the subtitle and hide `zk_pre` and `goods_volume`. Other rows must switch both views back on, because holders are reused. `adItem` is only touched for ad rows, and the callback sets it before it adds such a row. `onItemLongClick` keeps returning false. Load-more still runs `page++` before calling the presenter. Refresh still resets `page` to 1. The null check on the ad request stays, so a null factory result still means no callback and no ad row. `onFailed` still just refreshes the adapter. The error path still calls `setStatus(2)` after setting the text and image, and `onDataLoaded` still finishes both refresh and load-more.

Several other screens call the same libraries the same way: the album goods list, the tag grid activity and the search result fragment. They need the same renames in the same pass, so the project never mixes the two sets of names. That covers the refresh-layout types, the adapter and holder calls, the Glide chain and the ad loader. The wrapper adapters used by the album screen should also move to their public names. Other files probably use these calls too, and those still need a look.

A test should pin down unchanged behavior. With normal rows, price, coupon and volume text are shown and visible. With an is_tmall 3 row, the subtitle appears and the coupon and volume views are hidden. Refresh requests page 1 with isRefresh true, and load-more requests the next page. A click on a normal row opens the detail screen, and a click on the ad row goes to the ad's click handler. A failed load shows the retry state, and pressing reload calls `retry`.